The event-store coroutines still depend on the library's own coroutine-scope and failure-check helpers instead of the standard Kotlin ones. The lock-all coroutine should use the standard kotlinx CoroutineScope and Kotlin's standard result failure check, like its sibling coroutines, so the helpers can be retired consistently.

Right now EventStoreLockAllCoroutine imports CoroutineScope from com.ixvonix.lib. Its invokeSuspend starts by calling NetworkUtils.throwOnFailure(result), so a failure handed in as the result is rethrown before props2000View is locked. Grouping a result-failure check under NetworkUtils is odd, and the project is moving every coroutine class onto kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The lock, refresh, unlock, like-refresh and report-dismiss coroutines, plus the coil dispose job, all get the same swap, so this class should match them.

I keep the behaviour the same: the failure check still runs first, and then the view is locked only if it is non-null. This is an import and call-target swap, not a logic change. The NetworkUtils import may be unused afterward, so it still needs a look. A test should pass a failure result and expect the exception to be thrown with the view left unlocked. It should also pass a normal result and expect setLock(true) on props2000View.